Call sites for string formatting across the modules use a `formatString` helper from `com.dorromex.lib.extension`. The shared library now exposes the same formatting under `getString`. The call sites, including the interior inspection adapter's submit-info time text, should move to that name so everything builds against one consistent API.

Right now `InteriorInspectionAdapter` imports `formatString` and calls it as an extension on the resource id `R.string.reception_vehicle_inspection_submit_info`. It spreads an array of the user name and the formatted creation time into the format arguments. Other call sites use the same helper either as a receiver extension on an Int resource or as a top-level function taking the resource id first. The need is one name everywhere. I'll swap the import and the call to `getString` and keep the arguments and the spread exactly as they are, so the rendered text does not change.

The same rename has to land in every module that imports `formatString`: the staff view models and adapters, tire entity, inventory, shop, card and task. Any leftover import would fail to compile.

One thing to watch is that Activities and Contexts already have a member `getString(int, vararg)`. Inside an Activity such as `PersonalCommissionActivity`, the unqualified call probably resolves to the member rather than the library function. The output should be identical, but I want to confirm it.

A test should check that the submit-info text still shows the user name followed by the date.